The fourth step of adding an agent policy has no test for a product that offers no stand (达标) money. For such a product the stand-money tiers should be hidden and the user should not have to fill them in. The step should still move on to step five once the remaining fields are filled, and the policy should record that it has no stand money. Without a test pinning this down, the step could later start asking for hidden tiers and block the flow.

The existing step-four tests open AddPolicyFourActivity with a product limit whose standMoneyType is "1", so the path with the tiers shown is the only one exercised. I want a test for a product whose limit carries standMoneyType "0". The cheapest way to get one is to take the shared PRODUCT_LIMIT JSON, replace the "1" value with "0", and parse it into ProductLimitBean.DataBean with GsonUtils.createGson(). Hand-writing a second fixture would drift from the first. I open the activity the way the app does, through IntentManager.goAddPolicyFourActivity, and start from a fresh AddAgentPolicyBody in StaticConstant.policyBody so earlier tests leave nothing behind.

The test should pin down three things. The ll_standMoney container is GONE. The step accepts tv_next with only the fake-activity fields (money, day, cut money) and the high-return dai and service-money fields filled, and it opens AddPolicyFiveActivity. The body ends up with standMoneyType "0". That last check matters because the fifth step and the request probably read this value from the shared body, so a missing or stale value would be wrong even if the navigation worked.

The edge case is validation. If step four still checks the hidden tier inputs, the test will fail at tv_next instead of reaching step five, which is the regression I want to catch. This only needs imports for GsonUtils, AddAgentPolicyBody, ProductLimitBean and IntentManager. Whether step four itself needs a fix depends on what the test shows when it runs, and that still needs a look.